The live-room tests always sign in as the first seeded user, so nothing covers a viewer who is muted in a room. We need a test where the second seeded user, bob, who the seed mutes in room 301 for good, opens that room and posts a comment. It should confirm that bob still sees his comment locally and that the app never calls the sensitive-word check for it. Separately, the like-count test reads its starting value only after the first like, which makes it fragile. It should take the room's starting count first and expect it to go up by one per like.

The current sign-in helper takes the seed's "users" array and always uses the entry at index 0 (alice). It builds a user session from that entry, stores its uid and token, and loads the user data. A muted-viewer test needs a different seed user, so I'll have the helper take an index. The existing no-argument version will just pass 0, which means every current test keeps signing in as alice. I could add a separate helper just for bob, but that would copy the whole token wait and the Facebook SDK setup, so a single parameter is the simpler route.

For the new test I sign in as user 1, bob. I'm relying on the seed's live_bans to mute him permanently in 301. I open that room and wait for the stored "user_ban_time301" value to become -1, which I take to be how the ban check records a lasting mute. Waiting on that matters: if I post before the ban status has loaded, the app would treat bob as unmuted and the test would pass for the wrong reason. I then open the input bar, fill et_comment through the fragment's mBottomSheetBar, and commit. The test should pin down two things: the text shows up as a tv_normal_text_msg in the room, and no POST to /ec-sns/live/sensitiveword/check was ever made. I still need to check that the player code actually short-circuits muted comments this way, because the test asserts that it does.

The likes test clicks like first and only then reads the count as its baseline. If the room's stats arrive after that click, the baseline could be the pre-like value or the post-like one, depending on timing. I'll change it to wait for the stats to populate tv_like and parse that as the starting count. Then each click should raise it by exactly one, so I wait for the value plus one, and then plus two. This also checks that the first like is counted, which the old version never did.

No production code changes here; only the test file changes.